The generated binding class for the received-message item looks up its child views through a `Preconditions` helper from a `util` package. That package name is unclear. Sibling binding classes point at their own `Preconditions` classes in other packages, so there is no single, reliable lookup that every binding shares. I want this class, and its siblings, to use the view binding library's standard child-view lookup. Every binding should then compile against one known dependency and find its views the same way. The views found, the order they are looked up in, and the handling of a missing view should not change.

Today `bind` runs inside a `missingId` labeled block. For each child it sets `id` to the resource, such as `R.id.constraintLayout7`, `R.id.imageView3`, `R.id.llButtons`, `R.id.rvOptions` and the text views. It then calls `Preconditions.findChildViewById(id, rootView)` and casts the result to the expected widget type. A null result breaks out of the block. The lookup itself is the only thing that depends on `util.Preconditions`. The class already imports `androidx.viewbinding.ViewBinding`, so the view binding library is already a dependency.

The problem is the helper itself. Sibling bindings import `cb.Preconditions` and `viewutils.Preconditions`, and one even takes `ViewBinding` from `j6`. These look like ad-hoc copies of the same utility, and I can't tell whether they all exist or behave alike. The library's `ViewBindings.findChildViewById` is the canonical version of this lookup. Routing every binding through it removes the scattered helpers from the binding classes.

I could keep one of the existing `Preconditions` classes and point everything at it. That would still leave a project-local copy of something the library already provides, under a name that doesn't say what it does. Importing `androidx.viewbinding.ViewBindings` is simpler and matches what view binding normally expects.

The library method takes `(View rootView, int id)`, the reverse of the current `(id, rootView)` order, so every call site has to swap its arguments. The two parameters have different types, so a missed swap fails to compile rather than silently misbehaving. I still need to confirm that `util.Preconditions.findChildViewById` only searches and returns null when a view is absent. If it threw or logged, that behaviour would disappear. The casts stay exactly as they are, and so do the null checks and `break missingId`. The snake_case lookups such as `R.id.tv_name`, `R.id.tv_receiveTop_date`, `R.id.tv_received_message` and `R.id.tv_time` keep their ids and camelCase field names, so the comment explaining that mapping stays accurate.

The same swap has to happen in every other binding that uses a `Preconditions` lookup, including the sent-message item, the search home and live company list screens, and the rest. The stray `j6.ViewBinding` import should become `androidx.viewbinding.ViewBinding` too. After that, whether `util.Preconditions` and its siblings have any remaining callers needs a look before anyone deletes them. A test should inflate the received-message layout, call `bind`, and check that every field is non-null and of the right type. A second case should drop one child, for example `rvOptions`, and confirm `bind` fails the same way it did before for that id.